Loading a cost center's saved data leaves its file open if reading or parsing a line fails partway. Sorting cost centers by id can also give the wrong order for ids that are far apart. The file should always be released, and ordering should follow the ids exactly.

In the load method, the BufferedReader over the "CostCenter"+myId+".dat" file is closed only after the loop finishes normally. If readLine throws, or MWUtils.getHexByteArray fails on a bad value, the exception goes to the outer catch and reader.close() never runs, so the handle leaks. I'll wrap the read loop in a try with a finally that closes the reader. The outer catch still handles the error and the method's return paths stay as they are. Setting fileLastModified and returning true still happen only after a clean read.

compareTo returns (int)(myId - o.myId). The cast suggests myId is wider than int, probably a long. The difference can overflow, or be cut down by the cast, to a value with the wrong sign or zero, which breaks ordering and sorted collections. I'll compare with explicit less-than and equals checks returning -1, 0 or 1. Long.compare would also work, but the explicit form keeps no dependency on the JDK version. A test should pin down ids whose difference exceeds the int range, extreme values, equal ids, and that the reader is closed when parsing throws.